Several Robolectric test classes, including BrowseBookResourcesTest, each carry their own identical helper that reads a TextView's text by id, and some also copy a RecyclerView row helper. The duplicates should be replaced by one shared helper so the tests stay consistent and easier to maintain.

BrowseBookResourcesTest defines a package-private static text(View, int) that casts findViewById to TextView and returns its text as a string. PrepareLessonDispatchTest, MessagesTest, ClassroomTest and LearningAnalysisTest each have a private copy of the same method. The last three also copy a row helper that lays out the list at 1080×1920 and asserts the view holder is non-null. AppRule is already the shared rule every test uses, so I am putting public static text and row there and statically importing them, rather than adding a new base class or utility file.

Here only text moves, and its body stays the same, so behaviour should not change. This copy was package-private, not private, so I need to check that no other class in the package calls BrowseBookResourcesTest.text before I delete it. This file's own row-fetching helper does not assert that the holder is non-null, unlike AppRule.row. I am leaving it alone for now so its failure behaviour does not change. The existing tests should keep passing unchanged, and that is the check that matters.